The ObjectCache round-trip test uses the cache keys "train_page_cache_key" and "Knowledge_page_cache_key". These look like real app cache keys, so the test's writes could collide with, or appear tied to, production page caches. The test should use clearly test-only, neutral keys while still proving that a cached page is returned, replaced, and absent under an unused key.

Right now cachedPageComesBackUntilReplaced stores a two-element list under "train_page_cache_key" through ObjectCache.INSTANCE.putObject and reads it back. It then overwrites the entry with a list holding "new" and checks that the new list is returned. It also checks that "Knowledge_page_cache_key" returns null. Those names read like the keys real screens use, probably the train and knowledge pages, so the test is coupled to app naming. If either key is ever populated elsewhere in the shared Robolectric application context, the null check could fail for reasons unrelated to ObjectCache.

I'll rename them to "test_page_cache_key" and "unused_page_cache_key". The behaviour under test stays exactly the same: put then get returns an equal list, a second put replaces the first, and a key never written yields null. The absent-key check is the one most exposed to shared state, so its key must clearly be one nothing else writes. This sits alongside other test tidying, such as dropping unused imports in other test classes, and needs no production change.